Across AccountActivity and the shared Compose code, the return value of composer.endRestartGroup() is held in a type that does not exist in the Compose runtime, named ScopeUpdater in some files and RestartScope in others. The restart lambda is then assigned to a public field, and that field is called block, updateBlock or updater depending on the file. None of this matches the runtime API, so these composables cannot build or recompose properly. Every restart-group exit should use the runtime's real scope type and its documented way of registering the restart lambda.

Every restartable composable in AccountActivity ends the same way. ProfileHeader, the account content, the sign-out/delete section and the icon row all call composer.endRestartGroup(), null-check the result, and store a freshly built lambda such as ProfileHeaderLambda or IconRowLambda on the scope. That lambda is what the runtime calls to re-run the function with its captured arguments and masks. The problem is in how the scope is typed and how the lambda is handed over. The runtime returns a ScopeUpdateScope, not a ScopeUpdater, and it takes the lambda through updateScope(...), not through a writable block field. The other files have the same fault under different names (RestartScope, updateBlock, updater). That spread is strong evidence that no real field exists and each file guessed its own.

I could add a local ScopeUpdater class with a block field so the code compiles. But nothing in the runtime would ever read that field, so recomposition would still never restart these groups. Using the real interface is the only fix that keeps the restart behaviour working. The fix itself is mechanical: import androidx.compose.runtime.ScopeUpdateScope, change the local type, and pass the same lambda, with its arguments unchanged, to updateScope. The null check stays, because the runtime returns null when the scope does not need restarting. The other files need the same treatment, along with the ones not yet checked, and it is probably worth searching for any leftover ScopeUpdater or RestartScope references.

A test should show that a recomposition triggered by a state change actually re-invokes these composables with the original changed masks. For example, the icon row could be recomposed after its label changes.